The container registration filter misbehaves when one instance processes more than one document. Per-document state left over from the previous document, such as collected paths, the normalized cite, the legacy id, the product uuid and the "already written" or "registration complete" flags, carries into the next run and corrupts the output or skips the container reference. Container identifiers with non-ASCII characters can also be mangled before they reach the identifier service, and a failure while emitting the container reference is only printed and then ignored. Each document should start clean, identifiers should round-trip intact, and emit failures should stop processing.

Right now `startDocument` goes straight into reading the product type and the other properties. It never resets the lists and fields that later callbacks fill in: `docNormalizedCitePathList`, `docLegacyIdPathList`, `docVersionDatePathList`, `docTypeList`, `docContainerElementList`, the `docNormalizedCite` buffer and its part map, and the scalar values `docLegacyId`, `docType`, `docVersionDate` and `productUuid`. The booleans `isNewProductContainerDoc`, `isContainerDocWritten` and `containerRegistrationComplete` also keep their values. If the filter is reused, the second document inherits the first one's collected paths and a cite buffer that keeps growing. Worse, `isContainerDocWritten` is still set, which stops the container reference from being emitted for later container elements.

I'll clear all of these at the top of `startDocument`, before any property handling. Lists and the map get cleared, the StringBuilder gets its length set to zero, the references go back to null and the flags go back to false. Resetting here rather than in `endDocument` covers a previous document that aborted partway through. I'll leave `productType` alone because it is reassigned right after from the properties, but the branch where that property is missing still needs a look for stale values.

For the encoding bug, `new String(containerId.getBytes("UTF-8"))` decodes the UTF-8 bytes using the platform default charset. Non-ASCII identifiers therefore change on any JVM whose default is not UTF-8. That expression appears in the `doesIdentifierExist`, `getUUID` and `updateIdentifier` calls. Passing "UTF-8" to the constructor too makes the round trip an identity. The round trip itself is pointless, but keeping it minimal changes less.

In the block that calls `super.endElement` for `cascade.container`, the SAXException is caught, its stack is printed, and then it is dropped. The code goes on to set the written flag as if emission had succeeded. Rethrowing it after the print lets failures propagate, and the method already declares SAXException.

Tests should cover several cases. Feed two documents through one filter instance and check that the second produces its own cite, uuid and container reference. Register an identifier containing accented characters under a non-UTF-8 default charset and check that the exact string reaches the identifier service. Have the downstream handler throw on `endElement` and check that the exception surfaces.